Evaluating a SAPL document runs the import setup twice. The document's evaluation goes through its public matching check, which collects the imports again and adds its own import context beneath the one evaluation already adds. Evaluation should collect imports once and apply one import context. The result must stay the same: the same schema rejections, target results and import-clash errors as today.

Right now `evaluate()` calls `matches()` to decide whether to run the policy element. `matches()` is self-contained. It calls `collectImports`, returns an error on a clash, runs the enforced schemas through `accepts` in order until one is rejected, and takes the first result that `DocumentSupport.matched` rejects. If no schema rejects, it falls back to `DocumentSupport.target(getImplicitTargetExpression())`. Then it wraps everything in `EvaluationContext.withImports`. `evaluate()` has already collected the imports and checked for a clash, and it wraps the result in the same import context again. So the collection runs twice, and the inner publisher sees two layers of identical imports. That is wasteful, and it depends on `withImports` tolerating being applied twice.

I'll move the schema-then-target pipeline into a private helper that writes no context of its own. Both `matches()` and `evaluate()` will call it, and each applies the import context exactly once. The alternative is to keep calling `matches()` and drop the outer `contextWrite`. That still collects imports twice and leaves evaluation tied to the public method's behaviour, so I prefer the helper.

Edge cases to keep: a schema that returns an error must still stop the check, because `matched` rejects it. With no enforced schemas the target is used. `Mono.defer` has to stay so the target is only evaluated when no schema rejects. Tests should check that a rejecting schema yields its target result without running the policy. They should also check that a clash is reported once and that imports still resolve inside the policy body.